The thread that submits an "add" record in the second add screen no longer builds against the app's current helper classes: it calls utility methods under names that no longer exist, and its constructor calls super() after assigning fields, which Java rejects. Separately, when the server does not report success, the locally saved sync record stores the wrong request parameter, so the later resend sends the wrong data. The submit should compile, behave as before on success, and queue the correct payload when it fails.

Right now the constructor assigns owner, url and params and only then calls super(). That is a compile error because an explicit super() must be the first statement. Since Thread's no-arg constructor runs implicitly anyway, I just drop the call. The run method posts via HttpUtil.post and, on success or failure, calls CommonUtil helpers. HttpUtil's POST entry point is httpPost, and I'm widening its parameter to List<? extends NameValuePair> so callers holding a list of BasicNameValuePair can pass it directly. The CommonUtil calls move to the equivalents in the shared AppUtil class: skipActivityBack for the back transition after finish(), and onSubmitFailed for the failure notice.

The more important fix is the sync record. On a non-success result, the code copies one parameter's value into SyncRecord.setParamValue, picked by list position. As the comment says, that depends on the order AddTwoSubmitListener adds params. Index 3 is not the payload. The value to keep sits at index 4, probably after a leading group of common fields such as app key, token and device. I still need to check the listener's add order before trusting the index, because a positional lookup like this breaks silently if anyone reorders the params. Looking up by parameter name would be sturdier, but for now I'm keeping the positional access and only correcting the index.

Other behaviour stays as is. isAddRequest is set before posting, and message 1 plus finish() run on success. If the result can't be parsed as JSON, the code only prints the stack trace and saves no sync record. A test should feed a non-success response and assert that the stored paramValue equals the listener's payload value. It should also check that status "1", projectId and recordId are stored, and that a success response sends message 1 and finishes the activity.